TransInterceptor calls OkHttp and Okio through short, unclear method names such as chain.d(), request.f(), request.a(), builder.h(), MediaType.d() and buffer.u0(). These do not match the libraries' public API, so the interceptor is hard to read and probably does not build against them. Sibling interceptors and some activities have the same problem. The interceptor should use the standard method names and keep its behaviour exactly: it adds the User-Agent header, and for form POSTs it appends platformInfo and, when a user is stored, the token to the body.

Right now intercept gets the request through chain.d() and passes it to buildRequest with the stored user. buildRequest copies the request with request.g(), adds User-Agent with builder.a(...), and reads "PlatformInfo" from SpUtils.getString, defaulting to "". isFormPost returns false for a null request. Otherwise it checks that request.f() equals "POST" and that request.a() is non-null. For such requests it builds a FormBody. That body always carries platformInfo and carries token only when the user is non-null. The existing body text comes first, with '&' added only when that text is non-empty, and the result is posted back as url-encoded UTF-8. Every other request goes to applyUrl, which calls request.i().p().c().

The logic is fine. The problem is the names. Every call has to become the real OkHttp or Okio method with the same meaning. On the chain that is request(). On Request it is method(), body(), newBuilder() and url(). On Request.Builder it is addHeader(), post() and build(). FormBody.Builder uses add() and build(), MediaType uses parse(), and Buffer uses readUtf8(). In applyUrl the URL becomes url().newBuilder().build(). I pick addHeader over header because the existing comment-free call adds a value and does not look like a replace. I am not restructuring anything, because any change to the ordering or the '&' rule would change what the server receives.

Two edge cases need care. bodyToString still returns "" when the copied body is null, so an empty original body produces only the new fields. applyUrl still only rebuilds the URL and adds no platformInfo or token. The matching method in SpInterceptor adds both as query parameters, so this difference still needs a look, but I am leaving it alone here.

The same renaming has to happen in SpInterceptor, HttpInterceptor, TMoneyAty (subscribe instead of d) and the SpUtils/LogUtils/EncodeUtils call sites. A test should cover several cases. A POST with body "a=1" and a stored user should come out as "a=1&" followed by platformInfo and token, with the url-encoded UTF-8 content type. An empty POST body should give only the new fields, with no leading '&'. A null user should leave token out. Every request should get User-Agent. A GET should keep its URL unchanged.